The view-lookup code in SoundGrid and the other screens and adapters still casts every findViewById result explicitly, for example to ListView, AdView or TextView. Current compile targets make these casts redundant, so lint flags them and they clutter the code. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In SoundGrid, onCreate, admob() and the dialog-building code each take the result of findViewById and cast it by hand: the list view, the AdView, and the dialog's ListView and TextView taken from the inflated layout. Newer SDK levels declare findViewById as a generic method that returns T extends View. The type is inferred from the assignment target, so these casts add nothing and lint reports each one as redundant. I drop the casts and leave the declared field and local types as they are. Inference then yields the same type, and nothing about runtime behaviour changes. This probably depends on compileSdkVersion being at least 26, which still needs a check in the build config.

The same cleanup belongs in AdapterListaPersonal, ImageAdapter, ListAdapter and Base. In Base, the casts to Item on adapter.getItem can also go, because the adapter is typed for Item, so that import becomes unused. A test only needs to confirm that the project compiles and that the lists, dialogs and ad view still bind.